Preference and data file paths are built by joining hard-coded backslash separators onto ALLUSERSPROFILE. That ties the tool to Windows-only path syntax. Paths should use forward slashes, which Java's File accepts on Windows too, so the same code can locate cmnpreferences.xml and admpreferences.xml consistently.

In showadmpreferences, when the OS is not "Windows Vista", appdata is ALLUSERSPROFILE plus "\\Application Data". adminPrefsFile is then formed from appdata, appDataPath and "admpreferences.xml". commonPrefsFile is built from appdata plus "\\Silver Sash\\common\\cmnpreferences.xml". Every separator here is a literal backslash. Java's File accepts forward slashes on Windows and normalises them, so switching to "/" keeps Windows behaviour and drops the Windows-only syntax. I prefer this to File.separator or Paths.get here because it is a one-character edit per literal and matches the style of the neighbouring strings.

The same pattern appears in the other preference readers, mainFramecommon, mainFrame, monitoring, inserttemplate, devoptionslist and administrator, so they change together. readmonpreferences and readdevpreferences also point at the wrong vendor folder for the common file. They need "Silver Sash" so all readers open the same cmnpreferences.xml. appDataPath is passed in from elsewhere and probably still carries backslashes; that needs a look. A test should check that the common path resolves under Silver Sash/common in both the Vista and non-Vista branches.